This base class and its FTP subclass trigger several static-analysis and readability warnings: a method that looks like a constructor but is not one, a needlessly convoluted boolean return, and an uppercase parameter name. I want these cleaned up with no change in behaviour, so real problems stand out.

The class has `void NLK_FileSystemProtocol()`. The `void` makes it an ordinary method that happens to share the class name, not a constructor, so the compiler supplies an implicit default constructor instead. Dropping the `void` turns it into a real constructor. Its body is empty, so construction behaves the same. It becomes package-private, though, while the implicit default of a public class is public. NLK_FTP is probably in the same package, but I still need to check that no subclass lives elsewhere and that nothing calls the old name as a method. In `AreCommandsProcessing`, the ternary that returns false or true is just `commandsList.size()!=0`. In `FindFiles`, the parameter `PATTERN` is renamed to `pattern`. Parameter names don't affect overriding, so subclasses are unaffected.

NLK_FTP needs matching tidying. Each `new ArrayList<Object>(){}` creates an anonymous subclass that captures the outer instance, so each becomes a plain `ArrayList`. The null-then-assign stream locals become single declarations. A test should check that `AreCommandsProcessing` is false for an empty queue and true while any entry remains.